Sending the forgot-password mail check code sometimes never reports back to the caller, reports twice, or crashes. When the device disallows cleartext traffic, the caller does not get a clear "禁止明码通讯" result. When an exception has no message, or a URL is not http, the request path blows up or keeps going after it has already reported a failure. When several server addresses answer at the same time, the "first success, or last failure" result can be lost. Bare host names should default to https. The caller must get exactly one result, every time.

The class sends the check-code request to every configured address in parallel, using GlobalScope coroutines on Dispatchers.Default. Each attempt reports through PreSendComplete. That callback counts finished attempts against TaskCount. It forwards the first result whose status is not -4, or the last result once every attempt has answered, to SendComplete. It guards this with the plain fields TaskFinished and FinishTaskCount.

Several paths break that contract. The early cleartext check goes through PreSendComplete, so it only adds one to a counter that is sized for the per-address attempts. In the normal case it is neither the last arrival nor a non -4 status, so the caller probably never hears "禁止明码通讯". I route it straight to SendComplete, because it is a final answer and not one of the parallel attempts. The callback itself runs on several threads. FinishTaskCount += 1 together with the TaskFinished check is not atomic, so two attempts can both see the count short, or both report. I wrap the body in synchronized(this). Inside this lambda, `this` is the enclosing instance, so all attempts share one lock. An AtomicInteger would fix the count, but not the check-then-set on TaskFinished, so a single lock is simpler. The same pattern needs the same fix in RefreshServer, regist_new_user and VPNUserLogin.

The error paths use ex.message!!. Many exceptions carry a null message, so the handler throws a NullPointerException inside the catch. That attempt then never reaches PreSendComplete, and the aggregate can stall forever. I replace it with ex.message ?: ex.toString(), so there is always text to show. Two paths also report a failure and then fall through. The "不支持非http协议" branch goes on to open a URL connection, and the socket read catch falls through too. Either can report a second time for the same attempt and push FinishTaskCount past the real number of finished tasks. Each of those reports now returns "" straight away.

In the socket path the InetSocketAddress is built before the try. Its constructor rejects a port outside the valid range. serverurl.port is -1 when the URL gives no explicit port, so that construction probably throws outside any handler. I build the address inside the try so that the failure is caught like any other connect error. I do not default the port here. That would change which endpoint gets contacted, and it deserves a separate look.

When an address has no scheme, the URL is now built with https instead of http. This matches the cleartext policy that the early check already respects, and it matches the other request classes. Addresses that already contain a scheme are passed through unchanged. The regist_new_user TaskCount also has to match the list it actually iterates, otherwise its counter can never reach the total. That still needs checking against the loop.

Tests should pin down a few things. With cleartext disallowed, SendComplete fires exactly once with status -4 and that message. An exception whose message is null still produces exactly one callback. A non-http URL yields one -4 report and no connection attempt. With several addresses answering at once, one success or all failures yields exactly one SendComplete. A URL without an explicit port reports a failure instead of crashing the coroutine.